The y-axis tick labels of the XY plot canvas can be wider than the fixed left inset. When they are, they run past the left edge of the drawing rectangle and get clipped or overlap neighbouring components. The plot area should leave enough room on the left for the widest y label so every label stays fully visible inside the canvas.

At present the plot rectangle p comes from the fractional insets in theInsets applied to the component rectangle r. The y labels are drawn to the left of p. The left margin therefore scales with the width and ignores the text, so wide labels, or many decimals on a narrow canvas, fall outside r. I want to measure the labels before laying out the plot. I will format each tick value from ticks(yAxis, yAxis.labelStep()) with a NumberFormat that uses the package locale and the axis' decimals(). The extra space needed is the widest string plus a small gap, minus the left margin p.x − r.x the insets already give. I then shift p.x right and shrink p.width by that amount.

This only matters when yAxis.isVisible. The need must stay at zero when the inset is already wide enough, so the plot never grows. The measuring has to happen before equalScale, which adjusts p, so equal scaling works on the reduced rectangle. I also need to fetch FontMetrics earlier. A test should check that the widest label's left edge stays at or right of r.x, with the formatting matching what drawAxes probably uses.